The transfer job builds its notification through two different helpers: one in `util` for the starting notification and one in `app.util` for progress updates. The start and progress notifications should come from one shared helper whose name says it builds the transfer notification.

Today, on API 34 and above, `TransferJobService.onStartJob` attaches a notification via `JobNotifications.setNotification` with `util.CollectionUtils.buildNotification(this, null)`. `UiBuilder` posts progress updates under the fixed id 4211 through `app.util.CollectionUtils.buildNotification(service, progress)`. These are two classes with the same simple name in different packages. They probably carry duplicated or drifting logic, so the first notification and its later updates may not match. A method called `buildNotification` on a class named `CollectionUtils` also says little about its purpose.

I'll point both callers at a single `common.CollectionUtils` and rename the method to `buildTransferNotification`. Keeping one of the old packages would leave the naming confusion in place. The shared builder must accept a null progress, as the job start passes, as well as a real `TransferProgress`. Any other callers of either old class still need a look before those classes go. A test should check that null and non-null progress both yield a valid notification.